In the live-stream branch of the track-info lookup, the local variable holding the status task is named `getStreamInfo2`. The name reads like a method call and carries a meaningless numeric suffix. Rename it so the code says what the object is. This is part of a wider cleanup of numbered locals, and behaviour must stay exactly the same.

The variable is a StreamStatusTask. For a live stream whose URL passes isNewHtml, the code builds it with a Radio77644ResultListener bound to the info item. It then stores the task in trackInfoTask and executes it with the item's URL. The name getStreamInfo2 hides all of this. It looks like a getter, and the "2" suggests a sibling that does not exist in this branch. Other classes are getting the same treatment, for example intent1 becoming broadcastIntent and textView2 becoming artistText. So I want a name that matches the type. I'll use statusTask.

This is a pure local rename. The constructor argument, the assignment to trackInfoTask, the execute call and the following break all stay as they are. The field trackInfoTask keeps its name because other code probably refers to it. I still need to check that statusTask does not shadow or collide with another local or field in this method. No new test is needed. The existing behaviour, where a live stream starts the status task and otherwise falls back to showTrackInfo with StreamInfo.empty(), should pass unchanged.